Leveltwo carries small bits of noise that make it harder to read and keep consistent with the other levels. There is a stray double semicolon on a field declaration, fully qualified class names where short ones already resolve, and a completion-listener parameter named unlike its siblings. These should be tidied with no change in game behaviour.

This is a cleanup pass across the level activities, and Leveltwo has three spots to fix. The field line declaring count, d1 and move ends in ";;". The stray semicolon is legal but looks like a typo. The intents in onCreate are built with com.solrovio.crosstheriver.WebPage.class and android.content.Intent.ACTION_VIEW. Intent is already used unqualified in that same statement, so its own constant needs no package prefix. WebPage probably sits in the same package as this activity, and I'll confirm that when it compiles. Finally, the hunterPlayer OnCompletionListener names its parameter g. The body only touches hunterPlayer, never the parameter, so renaming it to arg0 is purely cosmetic and matches the usual form.

None of these change runtime behaviour. The same intents are created, and the same listener does the same stop, reset and sound check. I am not touching the logic around them. In Levelone I am dropping the redundant casts in the savedTime and totalScore assignments at the same time. A build is the real check here, plus a quick run showing the web-page intent and hunter sound still work as before.